The text view input filter still decides what to do from the app's own AppConfig singleton: its mode, its text filtering and its callback registration. Emoji handling in typed or pasted text should instead follow EmojiCompat's real load state and use EmojiCompat's processing. Otherwise input can be processed, or left alone, out of step with whether emoji support has actually loaded.

Today `filter` returns the source untouched in edit mode and then reads `AppConfig.getInstance().getMode()`. In mode 1 it narrows the source to the start/end range when that range is not the whole string and runs `filterText` over it. In modes 0 and 3 it lazily creates a `FilterRefresher` and registers it with AppConfig, reusing the same refresher on later calls. Other modes probably fall through and return the source unchanged. My plan is to keep this branching exactly as it is and change only its source. The mode becomes `EmojiCompat.get().getLoadState()`, filtering becomes `process(source, 0, source.length())`, and registration becomes `registerInitCallback`. I could keep AppConfig as a facade that forwards to EmojiCompat, but that leaves two notions of "mode" to keep aligned. Here I keep the literal 0/1/3 comparisons. Elsewhere `LOAD_STATE_SUCCEEDED` stands for 1.

The watcher, transform wrapper, refresher, init runnable and all-caps helper switch to EmojiCompat at the same time. So nothing should still read AppConfig's mode afterward. `FilterRefresher` has to be a type that `registerInitCallback` accepts, and that still needs a look. Tests should check four things. Load state 1 processes only the inserted slice. States 0 and 3 register one reused callback. Any other state passes the text through. Edit mode skips EmojiCompat entirely.